On the chiller verification code screen, pressing Back without a first chiller picture shows the "Please take 1st Picture." alert, but the screen still closes. The screen should stay open so the user can read the alert and take the picture. Sibling screens that guard Back this way have the same flaw.

In onKeyDown, ChillerVerificationCodeScreen handles only the first BACK event (repeat count 0). If getChillerFirstPic() is non-null, it runs its own handling. If not, it shows the "Please take 1st Picture." alert. In both cases control then falls through to super.onKeyDown. That base handling probably finishes the activity, so the alert is a warning only and never blocks anything. The fix is to return true at the end of that BACK branch, which consumes the event. I could instead return true only in the alert path. But the picture-present branch already does its own handling, and letting super run after it risks acting twice. So I consume BACK in both paths. Auto-repeat BACK events (repeat count above 0) still reach super.onKeyDown, which I'll leave unchanged here. I also update the comment.

AssetTrackingParentTitleListScreen and ComplaintsActionsListScreen have the same fall-through, so each gets a return true after its own handling. Other screens with this pattern probably need a look too. A test should press BACK without a first picture and check that the alert appears and the activity is not finishing. It should also press BACK with a picture set and check that the screen's own handling runs once and that the default handling does not run after it.